Activity code across the app is cluttered with redundant casts on findViewById results and has unclear local names such as ad_class1. Lint also flags some of it. The code should read cleanly and follow current Android conventions, so it is easier to maintain and shows fewer warnings, with no change in behavior.

In call_last, onCreate builds an Ad_class into a local named ad_class1 and calls FullscreenAd on it. It then casts each of call_again, review_us and exit to ImageButton after findViewById. Since findViewById on AppCompatActivity is generic, the return type is inferred from the field, so these casts do nothing except make lint and the IDE complain. The trailing 1 in ad_class1 suggests there are other instances, but there are none, which is misleading. I'll rename it to adClass and drop the casts. Behavior stays identical, and that includes the existing comment's point that the fullscreen ad is requested on every onCreate.

The same cleanup goes through the other activities, and the literal 0 Toast durations in call_voice become Toast.LENGTH_SHORT so the WrongConstant suppressions can go. This is a pure refactor, so the test that matters is that the project still compiles and each button still resolves to the right view and click handler.